The method that user-center sub-dialogs call on the host after a request finishes is named as though it applies window parameters. All it does is hide the SDK loading dialog. The misleading name confuses maintainers, so it should be renamed to say what it does, with every caller updated.

On UserCenterDialog, applyWindowParams only calls SZSDK.getInstance().dismissLoadingDialog(), and its own doc comment says it only hides the loading dialog that showLoading opened. Every sub-dialog calls it in its success and error callbacks to clear the spinner. That includes BindPhoneDialog's send-code and bind-phone callbacks and the equivalents in UnbindPhoneDialog, ChangePasswordDialog, RegisterDialog and others. Readers would expect it to touch window layout, so I rename it to match its body. Keeping the old name as an alias is not worth it, because the callers are internal sub-dialogs that I can update together.

Behaviour does not change. Each callback keeps its toast and its dismiss or switchTemplate call in the same order. The only differences are names: the method name, and one field name in LoginDialog. In LoginDialog the host field is called presenter, which is misleading in the same way because it is the host dialog and not an MVP presenter. I rename that field to host to match the other dialogs. The project only needs to compile, with no remaining references to the old name, which is worth grepping for in the dialogs not yet covered. No new test is needed beyond that.